The spinner selection listeners in the inspection-entry fragment still use the placeholder parameter names arg0, arg1, arg2 and arg3. They sit on the carrier, line number, trip-destination and stop spinners. The names say nothing about what each value is, so readers have to recall the AdapterView callback signature to know that arg2 is the position. Please give these callbacks the descriptive names the framework documents. Behaviour must stay exactly the same. A similar placeholder in the card list's item-click listener should be tidied as well, so that the listener code reads consistently.

Right now each OnItemSelectedListener in EkKontrolaItemFragment declares onItemSelected with the parameters arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. Inside onItemSelected, only arg2 is used. It indexes into the spinner's adapter with getItem to fetch the selected Przewoznik, PrzewoznikLinia, PrzewoznikKurs or PrzystanekSimpleInterface. The carrier handler then sets currentPrzewoznikId and calls setLinieAdapter. The line handler calls setKursAdapter. The trip handler calls setMiejsceAdapter. The stop handler fills eStrefa and sets currentMiejsceId. Nothing functional is wrong; the only problem is readability.

I'll rename the four onItemSelected parameters to parent, view, position and id, and the onNothingSelected parameter to parent, in all four anonymous listeners. Those are the names the Android framework uses for these callbacks. A reader recognises them at once, and getItem(position) then explains itself. Java matches overrides by parameter types, not names, so the @Override annotations still hold and the callbacks keep behaving as before.

I considered a deeper cleanup. The code suggests one: I could use parent.getItemAtPosition(position) instead of reaching back to the outer spinner field's getAdapter(), or I could pull the four listeners into a shared helper. I'm not doing either. The request is a pure rename with unchanged behaviour. Changing the lookup path or extracting a helper would be a real code change that needs its own review, even if it is probably equivalent. Keeping each body identical apart from the identifier keeps the risk at zero.

The one thing to check is that none of the new names shadows a field or local that the bodies rely on. The bodies touch currentPrzewoznikId, currentMiejsceId, eStrefa and the spinner fields, and none of those is called parent, view, position or id. Whether the outer class has fields with those names still needs a quick look, but the bodies don't refer to such names either way. I also need to make sure every reference to arg2 inside the bodies becomes position, or the code won't compile. In EkKartaListFragment the item-click listener already uses adapter, v and position, with only arg3 left as a placeholder. I'll rename that one to id for consistency and leave the others alone, since they are already readable and nothing in its body uses the last parameter.

No behavioural test is needed beyond a successful compile. If one is added, it should pin down the existing cascade. Selecting a carrier should set currentPrzewoznikId and reload the lines. Selecting a line should reload the trips. Selecting a trip should reload the stops. Selecting a stop should update eStrefa and currentMiejsceId. It should also confirm that the card list item click still opens the details of the tapped EkKarta.